The prefs helpers carry numbered suffixes, like getLong2, putString2 and the store's getString3, that say nothing about what the methods do. Readers can't tell whether the numbers mean different behaviour. The methods should have plain names such as getLong or putString, with the same behaviour, so the prefs layer reads clearly and callers stop guessing.

In AppUtils, each helper wraps the key with AppHelper.typed, which probably tags it with the value type as AppHelper keeps prefs apart by type. It then hands off to a PrefsStore method: putLong2 calls putLong3, getString2 calls getString3, and so on. The numbers mark no variant. The store has one method per type, and AppHelper already uses plain names like getString and setString next to getBoolean5 and getInt5. I am renaming only, across the whole chain, and keeping bodies and typed keys exactly as they are. That way stored values stay readable under the same typed keys. A shim that keeps the old names would only keep the noise alive.

AppUtils.getString and AppHelper.getString will share a name in different classes, which is fine. Because every name changes, each caller has to change with it: PrefReader, AppHelper itself, PrefsStore's own declarations, and probably other callers I still need to search for. The compiler will catch any I miss. A test should write a long and a string through AppUtils and read them back, and check that a missing key returns the default.